Across the app, many callback and forwarding methods have parameters named with single letters or leftovers like i, b, l, v, i1, positionInfo1, s and bytes. The player event forwarder is the worst case: nearly every method takes a bare int or boolean whose meaning you have to look up in the player library. A few local variables elsewhere are misspelled or misleading too, such as appLinl, botton, and the two swapped layout manager names on the home screen. Readers can't tell what a value means at the call site. I'd like everything renamed to descriptive names, with no change in behavior.

Right now PlayerEventForwarder is a final class of static, empty-bodied methods. Each one takes the Player.Listener and then the event's arguments. RadiophonyService implements Player.Listener and passes each callback straight into the matching static method. Nearly all the primitive parameters on both sides carry placeholder names. onPlayWhenReadyChanged takes (boolean b, int i), onSurfaceSizeChanged takes (int i, int i1), and the four-argument onPositionDiscontinuity takes positionInfo and positionInfo1. That last pair hides which position is the old one and which is the new one. Nothing is wrong at runtime. The cost is that anyone adding logic to these bodies has to check the listener interface to learn what each value is.

The fix is to rename every parameter to match the meaning the listener interface gives it. That means audioSessionId, cues, volume and muted, isLoading, isPlaying, maxSeekToPreviousPositionMs, reason, playWhenReady, playbackSuppressionReason, error, playbackState, oldPosition and newPosition, repeatMode, the seek increment names with an Ms suffix, shuffleModeEnabled, skipSilenceEnabled, width and height, and volume. I keep the Ms suffixes because the long values are durations, and the suffix shows the unit where the value is used. The two-argument onPlayerStateChanged gets (playWhenReady, playbackState), not reason, because its int is a state and not a change reason. I leave parameters that already have type-derived names, like mediaItem, timeline and videoSize, as they are.

I'm choosing plain renames over anything bigger, such as collapsing the forwarder into RadiophonyService or adding a wrapper type per event. Those would change structure and risk behavior, and the point here is readability alone. Renaming a parameter doesn't change any method signature as the compiler sees it. Overload resolution between the two onPositionDiscontinuity methods still depends only on their types. So callers that pass arguments by position keep working.

Other files need the same treatment so the codebase reads consistently. In RadiophonyService, each override's parameters should match the forwarder's new names, with the same names passed along. In TrendActivity, the SearchView listener parameters become newText and query. The AsyncHttpResponseHandler callbacks become statusCode and responseBody, and the UTF-8 decode in onSuccess now reads responseBody. PlayerActivity.shareTrack fixes appLinl to appLink and renames normal and botton to listening and invitation. The shared text stays the same concatenation in the same order. HomeActivity.setupLayoutManagers has a comment admitting its gridLayoutManager and linearLayoutManager names don't match the lists they serve. Renaming them categoryLayoutManager and stationLayoutManager lets me delete that half of the comment. Both are still two-column vertical staggered grids, each assigned to the same list as before. The adapter's getItem and getItemId there take position instead of i.

The main edge case is making sure each rename also updates every use inside the method body. A missed use would either fail to compile or, worse, bind to a field or outer variable with the same name. In HomeActivity I need to keep the stationList and categoryList assignments pointing at the same managers as before, only renamed. I'll also want to look over the remaining files for leftover placeholder names, so the cleanup doesn't stop halfway.

This change alters no behavior, so a test should confirm exactly that. The project needs to compile. Player events should still reach the forwarder, and the forwarder's bodies are still empty. The share intent's EXTRA_TEXT should still equal the listening text followed by the invitation text. Search filtering in TrendActivity should still apply only when the list is visible and the adapter isn't null.